The local latency monitor misbehaves in three ways. Restarting it with a new ipList keeps every earlier target and adds the new ones. With a frequency above one second, readings are reported as -1 even though they are fresh. An ipList entry that gives a one-character port is pinged instead of probed on that port. The monitor should track only the latest targets, report recent samples, and honour any port given.

In `init`, `mIpList` is appended to from the split `ipList` string and never cleared. After a stop and start with different targets, the old hosts remain. `getRtt` treats a sample as stale once `dataTime + 1000` falls behind the current time. That is fixed at 1000 ms whatever `mFreq` is, so at `mFreq` 2000 a sample can age out before the next read. The probe thread chooses the ping path when the port is null or its length is `<= 1`. A single-digit port therefore never gets a port probe.

I clear `mIpList` just before filling it. That keeps the "already changed before the callback check" behaviour, and I update the doc comment to drop the "only appended to" clause. For staleness, I tie the window to `mFreq + mTimeout`, one period plus the probe timeout. A fresh sample then survives until the next probe should have replaced it. I change the port check to `< 1`, so only a null or empty port means ping. I still need to check that `mTimeout` is set before any `getRtt` call. Tests should cover a restart with a different list, freq 2000 returning real RTTs, and a one-digit port taking the port path.